This loader starts its two coroutines through an unclear helper, `g5.a0_2.r`, with a trailing numeric argument. A reader cannot tell which context or start mode each launch uses without tracing the helper. The launches should call the standard kotlinx.coroutines `launch` API so that context and start mode are visible at the call site. Behaviour must stay the same, matching the sibling classes that launch coroutines the same way.

In this branch the loader takes the receiver `CoroutineScope` and launches two blocks on it through `g5.a0_2.r(scope, null, block, 3)`. The first block is `f2.w1_2`, built from target, origin and destination. The second is `a0.b1_2`, built from target and the `ScreenState` extras. The comment says the first job is dropped and only the second is returned. The helper hides what the flag means. Across the codebase, calls with 3 correspond to an empty context and `CoroutineStart.DEFAULT`, and calls with 1 correspond to `CoroutineStart.UNDISPATCHED`. So I'll write `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` for both calls here.

Getting the start mode right per call site is the main risk. Using UNDISPATCHED here would change ordering, because the block would run inline until its first suspension. Some other call sites pass 1 and need UNDISPATCHED, so I convert each one by its own flag and don't copy one pattern everywhere. I'll add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and keep the return value as the second `Job`. The other helper uses in the project are being converted along the same lines. A test should check three things: both blocks run, the returned job is the one from the second launch, and neither block runs synchronously before the call returns.